The treasure box model stores its activity data under generic names: `label` holds the help URL, `value` the activity id, `code` the user's key balance, and `rank` the key price. Readers of the treasure box screen have to decode this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold.

Today `PairInfoModel` is a generic holder with `label`, `value`, `code` and `rank`. The repository fills them from `ActivityInfoEntity`. It puts the tickets balance in `code` and the help URL in `label`. When activity info is present, it puts the parsed price in `rank` and the activity id in `value`. `TreasureBoxActivity` then reads `getCode()` as the key balance and `getLabel()` as a route. Its comment before the balance check opens by saying that `getCode()` is the key count. The names carry no meaning, so a mismatched setter is easy to miss.

I'll rename the fields and accessors in place to `helpUrl`, `activityId`, `ticketsBalance` and `price`, and update the class comment. Types stay the same, so the int fields still default to 0 and the strings to null when activity info is absent. Every caller has to follow: the repository mapping, the activity's click handlers, the balance check, and `onTicketBalanceChanged`. `PagedItems` gets the same treatment. Other callers probably exist and need a look. A test should confirm that the repository maps each entity field to the matching getter, and that the price stays 0 when activity info is null.